Several list adapters across the app, including the POI list and the collected-bus-wait list, hand-write the same boilerplate for item count, item lookup and item ids over a backing list. That duplication is noise and easy to get subtly wrong. The adapters should keep behaving exactly as they do now, with far less repeated code.

In this activity, PoiAdapter extends BaseAdapter and implements getCount, getItem and getItemId by hand over the activity's poilist field. Those three methods only delegate to the list: size, get by position, and the position as id. ArrayAdapter already does exactly that. I'll have PoiAdapter extend ArrayAdapter<PoiInfo> and give it a no-argument constructor that passes PoiListActivity.this, R.layout.adapter_poi and poilist to super. The hand-written methods can then go. The existing getView override stays, because the item view is not a plain TextView that ArrayAdapter can fill by itself. I'll apply the same conversion to the other BaseAdapter subclasses across the project.

ArrayAdapter wraps the list reference it is given and does not copy it. That matters if the activity later mutates poilist and calls notifyDataSetChanged. If poilist is ever reassigned to a new list, the adapter would still hold the old one. I need to confirm it is only mutated in place. I also need to check that getView doesn't depend on members that the class no longer has. A test should check that the count, the item at each position and the ids still match poilist after the list is refreshed.